The weather render layers (sand storm, rain, snow, haze, thunderstorm, overcast and others) pass GL handles through fields named widthPx, heightPx, densityDpi, navBarHeight and statusBarHeight. These hold the shader program, the position and texture-coordinate attributes, and the alpha and MVP uniforms, not screen sizes. Anyone reading a draw loop is misled and could easily wire the wrong value into a GL call. The fields should be renamed to say what they hold, across every layer, with rendering staying exactly as it is now.

In SandStormBackground's draw path, glUseProgram gets this.widthPx. glVertexAttribPointer and glEnableVertexAttribArray get heightPx for the vertex buffer and densityDpi for the texture-coordinate buffer. glUniform1f writes the scaled alpha into navBarHeight, and glUniformMatrix4fv writes the MVP matrix into statusBarHeight. The calls are correct, but the names describe display metrics. Probably these fields live in a shared base such as TexturedQuad or BaseLayer. RainScene, SnowScene3, HazeLayer, ThunderStormLayer and OvercastBackground use them in the same way.

I will rename them by role: programHandle, positionHandle, texCoordHandle, alphaHandle and mvpMatrixHandle. The rename has to be done everywhere at once. That means the declarations, wherever the handles are fetched after linking the shader, and every subclass draw loop. Otherwise the build breaks or a stale name slips through. I considered adding fresh fields and leaving the old ones in place, but then two names would exist for each handle and a reader would have to guess which is live. One consistent rename is simpler. I also need to check whether anything outside rendering reads the old names as real screen dimensions. If a layer stores true width or height values under similar names, those must stay separate and not be folded into this rename.

The behaviour must not change. Each call keeps the same argument order, the literal GL constants 5126, 5123, 33984 and 3553, the stride taken from the array lengths, and the push/pop around each particle. A useful check is a render smoke test for each layer that draws a frame and compares it against a frame taken before the rename. The test should also confirm that glGetError stays clean, which catches swapped alpha and MVP uniform handles but not swapped position and texture-coordinate handles.